The view binding classes for our screens, including the login screen with its actions view, toolbar, scroll view, text fields and four icons, find each child view through a helper with the unclear name V1.a_2.a. Nobody can tell from that name what the lookup does, and it ties every binding class to it. We want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding must behave as it does today: the same views, found in the same order, and the same failure when a required view is missing.

Today the login screen binding walks a labelled missingId block. For each view it sets id to a resource such as IdRes.loginActions or IdRes.toolbar, calls V1.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The order is fixed, and a comment states that the four icons are looked up and passed first to fourth. The same pattern appears in ToolbarFormBinding, DrillDownFormBinding, ToolbarScrollFormBinding and IconRowBinding. In ToolbarScrollFormBinding, a comment says the first missing view in that order is the one named in the error.

The problem is the helper, not the binding logic. V1.a_2.a has a name that says nothing about its job. It probably does the same find-a-child-by-id lookup, but I still need to read it to confirm that it returns null for a missing id and does not throw. If it did throw, swapping it out would change how a missing view is reported. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this use and returns null when nothing matches. That fits the existing null checks unchanged.

I could keep V1.a_2.a and just rename it, or wrap the library call in a local helper. Both options still leave an extra project-specific layer between the binding and the library, and they gain nothing. I could also add an import and write the short name. I will write the fully qualified name at every call site instead. This means no import lists have to be edited across many files, and it avoids any clash with a class of the same simple name that may already be imported. It is verbose, but it is a mechanical one-for-one swap: each call keeps the same rootView and id arguments, the same cast, and the same null check.

The edge cases follow from keeping everything else the same. The sequence of id assignments must not move, because the id left set when the block breaks is what the error message names. The four icons must stay in first-to-fourth order. The casts stay as they are, so a view of the wrong type will still fail the cast. ToolbarScrollFormBinding uses an extra pair of parentheses around the cast and four-space indentation. I will keep that form there rather than reformat the file.

Other work follows. This is not limited to the login binding and the four other files. Every class that calls V1.a_2.a needs the same swap, so I will search the whole project for remaining callers. Once none remain, I need to check whether V1.a_2 is used anywhere else before deciding whether it can be dropped. I also need to confirm that the androidx.viewbinding library is a declared dependency of every module holding these bindings, or the fully qualified calls will not compile.

A test should pin down two things for the login binding, and ideally for each changed binding. First, inflating the full layout binds every field, including all four icons in their numbered order, so none of them ends up null or in the wrong slot. Second, inflating a layout that lacks a required view fails, and the failure names that view's id. If two views are missing, the error should name the earlier one in lookup order, which shows the order survived the swap.